The page menu's site record now carries a fuller connection-security description, plus the page's reader status and the site's preferences. The page-info panel still expects the older, simpler security value, so it no longer fits the site data it receives. It should read the richer record and keep showing the same connection section and bottom tile.

The page-info composable reads `connectionPool.current().security` into a local typed `Security`. If it is non-null, it emits the connection section. A value that is present but not available counts as absent and emits nothing. `resolveMenuLayout` in the page menu now builds a `SecurityInfo` with host, availability and several optional fields, and hands it to `SiteMatch`. So the security field this code reads is probably now a `SecurityInfo`, and the old local type no longer matches. I only change the declared type. The null check and the "present but unavailable" handling stay as they are, which keeps absent and unavailable info emitting nothing, as today.

The last `TileBackground` gets its content from `new MenuPanelContent(7, broker, tabStateManager)`. I route slot 7, with the same broker and tab state manager, through `ComposeSlot` instead. Group key 809107654 and the other arguments stay the same. I still need to confirm that `ComposeSlot` really dispatches index 7 with those two arguments, and whether case 7 in `MenuPanelContent` should then go. A test should pin three things: an https page shows its connection row, a null security shows none, and the bottom tile renders its content as before.